In the dictionary activity, the field that records which screen the user is on (`stand_posn`) is set from bare integers such as 2, 6, 7, 8 and 11. These are meant to match the menu item IDs, but nothing ties them together. If a menu ID is ever renumbered, the stored position quietly stops matching, and code that checks `stand_posn` would treat the user as being on the wrong screen. The HTTP reachability check also compares against a bare 200. The values should be tied to their named meanings so future edits can't drift out of sync.

In the menu-selection switch, each case such as `MENU_ITEM_6` or `MENU_ITEM_11` assigns a bare number to `stand_posn`. The number appears to equal the case's own constant. The confirm handlers that clear history and bookmarks do the same: after `all()` and `show_history()` or `show_bookmark()`, they set `stand_posn` to 6 or 7. The intent is clearly "remember which menu screen is showing," but it is written as duplicated literals. I'm assuming the `MENU_ITEM_n` constants equal n, so I should confirm that before swapping. If they don't, this is a behaviour change rather than a cleanup, and every reader of `stand_posn` needs a look.

The fix is to assign the matching `MENU_ITEM_*` constant in each place. I could introduce a separate set of screen-position constants instead, but the code already treats the position as "the menu item last chosen," so reusing the menu IDs keeps one source of truth. I'll also search the file for comparisons like `stand_posn == 7` or `case 7:` on `stand_posn`. Those should use the same constants, or they'll be left as the kind of hidden coupling this work is meant to remove.

For the network check, `urlc.getResponseCode() == 200` becomes a comparison against `HttpURLConnection.HTTP_OK`. That constant is 200, so behaviour is identical. I'll drop the redundant extra parentheses while I'm there. The class should already be imported, since `urlc` is used as one, but I'll verify.

A test would select each menu item, and separately confirm the history and bookmark deletions, then assert that `stand_posn` equals the corresponding `MENU_ITEM_*` value. It should also check that a 200 response still sets `page_reachable` to 1.